The hand-written GraphQL serializers, starting with StatusSerializer for FinanceIdentityVerificationStatus, still depend on the in-house JSON adapter layer: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2 and ErrorUtils.missingField. The project is moving onto Apollo's adapter API, and serializers left on the old types block that move. This serializer should plug into Apollo directly and keep its current behaviour: the same wire format, the same "status" field, and the same failure when the field is absent.

Today StatusSerializer implements JsonAdapter<FinanceIdentityVerificationStatus>. Its decode loops on reader.selectName(statusFields), where index 0 is "status" and any other result ends the loop. If no status was read it calls ErrorUtils.missingField(reader, "status"). Encode writes the "status" name and then value.status.rawValue. None of that logic needs to change. The only need is that the contract types come from Apollo: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api(.json), plus the top-level missingField from the same package. The sibling serializers (StateWrapperSerializer, StateOnlySerializer, StateHolderSerializer, CouponTypeSerializer, ParcelStateAdapter) are moving the same way, so I keep this file in the same form as those. I don't keep a local shim around the old types.

I keep the method names and the parameter name adapters exactly as they are and only swap the types. Apollo's Adapter declares its own abstract members, and I haven't confirmed that decode/encode match them. I still need to check that these overrides compile against it, along with the other serializers that use fromJson/toJson/adapt. missingField is used in an elvis expression, so it has to be typed as Nothing, as the old helper probably was. The old imports of the in-house types should go once nothing refers to them, but that still needs a look across the project. A test should round-trip a known status, check that an absent "status" still raises the missing-field error, and check that an unknown value keeps its rawValue on encode.